In the question terminal, when loading a non-child question fails, its fragment ignores the error because it compares the error's position against its own display position, not the question's original position. Retrying also requests the wrong question. Separately, a VIP payment success arriving after the view is gone can touch a dead binding and crash.

Right now the observer on curViewQuestionErrorLiveData drops any error whose info.position differs from mPosition, and the retry callback calls getQuestionInfo(mPosition, isChild). For child fragments that works. For top-level questions, though, mPosition is a display index, and the view model keeps realToOriginSparseArray to map it back to an origin index. The error is probably posted using the origin-based position, so the match fails. I'll compute a requestPosition: mPosition when isChild, otherwise realToOriginSparseArray.get(mPosition - 1, 0) + 1. I'll use it both for the match and for the retry, so the request and the error agree. An unmapped index falls back to 0, which gives 1. I still need to check that getQuestionInfo expects origin positions for non-child calls.

In the VIP payment-success branch, judgeShowCommentInputLayout() runs and then mBinding is used for flMask. If the view is destroyed by then, that access crashes. I'll return early when _binding.checkViewBinding() fails. A test should confirm that a non-child fragment at a remapped position shows the error tip and that retry requests the origin position.